The genre row popup menu calls `runGenreAction` on the adapter. The adapter's genre-running method is being renamed in a coordinated cleanup of the adapters' action and view-accessor names, and this listener has to follow so the menu still builds and still plays or queues a genre.

GenreMenuItemListener handles the genre row's popup. For the play entry it calls `owner.holder.adapter.runGenreAction` with the genre id, read as a string from the name view's tag, and with `PlayAction.PlayDontShowFullPlayer`. The add-to-queue entry makes the same call with `PlayAction.AddToQueue`. The adapter method is being renamed to `runGenreTask`. The neighbouring listeners are changing the same way: the file listener moves to `runAction`, and the album listener moves to `startAlbumLoad`. This listener has to switch both call sites, or it stops compiling.

I am only changing the method name. The arguments, the tag read and the return values stay exactly as they are. The playlist entry still fetches track ids on the click thread, and ids not listed still return false. I will probably want to check that `runGenreTask` keeps the same parameter order (id first, then action) and the same behaviour. A test should confirm that the play and queue items each reach the adapter with the tag's id and the right `PlayAction`.